When a customer presses Submit on the mango box screen without adding any product, the app still sends a custom order to the backend. An empty box should not start a request, should save no sales order, and should leave the screen open.

The submit handling in MangoSelectBoxActivity has two places that branch the same way. If a payment amount applies, the code opens the pay-money screen. Otherwise it falls through a bare else and calls callCustomOrder. Nothing checks whether the cart holds anything, so an empty box probably reaches the backend and creates an empty Sales Order. I'll tighten both else branches to run only when getTotalCartProductQty() is greater than zero. I'm deliberately not touching the payment branches, so their behaviour stays exactly as it is now. A check inside callCustomOrder would also work, but guarding at both call sites keeps the decision where the branching already happens. Whether an empty box should show a message to the user still needs a look. This change only stops the order from being sent.

The test should build a customer's path through date and morning slot to the box screen, with one item listed and nothing added, then press tvSubmit. It should assert that no HTTP calls are running or queued, that no Sales Order exists for that mobile number after things settle, and that the activity is not finishing.